When the cached registration reward is zero but written with decimal places, such as "0.00", the reward guide should not appear. The user gets no empty or misleading popup, and the end callback still fires so the calling flow carries on.

The reward guide is driven by the reward cached through ConfigService's cacheRegisterReward. showRewardGuidePop then takes an activity, two boolean flags and three callbacks, the last of which marks the end of the flow. Only tests exist in this file, so I still need to check how the pop decides whether a reward is worth showing. My guess is the check compares the BigDecimal with equals or against a string, and that fails for "0.00", since BigDecimal equality counts scale. A signum or compareTo check against zero would treat every zero form the same, and that is probably the fix in the config code.

The test should cache BigDecimal("0.00"), build a FragmentActivity with Robolectric and call showRewardGuidePop. After idling the main looper it should assert two things. The end callback ran, so the caller is never left waiting. R.id.receive_now is not in the activity, so no guide view was inflated.